The feedback send listener calls its owner and the dialog builder through short, meaningless method names such as g, a and c. No reader can tell which call sets the message, which adds a button, and which shows the dialog. The wanted outcome is that the confirmation flow reads with the normal Android method names, behaves exactly as it does now, and matches the other dialog classes that are moving to readable names.

Right now, when no recipient is given and the message contains no email address, FeedbackSendClickListener picks one of three confirmation strings. It chooses based on whether the owner's email is blank and whether replyToCheckBox is visible. It reads each string through owner.g. When a confirmation is needed, it builds an AlertDialog.Builder and calls a, c, a, c on it. Those names overload unrelated operations: c is both the positive-button call and the show call, and a is both the message call and the negative-button call. I can only tell them apart by their argument lists, which is fragile. The remove-tag and backup dialogs are moving to setMessage, setPositiveButton, setNegativeButton and create, so this listener should follow the same naming.

I keep the branching and the dismiss path exactly as they are. g becomes getString, and the builder calls become setMessage, setPositiveButton (still wired to SendFeedbackClickListener with to and message), setNegativeButton with a null listener, and show. The final call here is show rather than create because this is a click listener, not onCreateDialog, so it has to display the dialog itself. I still need to check that owner actually has getString. A test should confirm that each condition selects its string and that the positive button sends the feedback while the negative button does nothing.